When a custom code object is recompiled and the build fails, it still takes on the new class ID, even though no matching class files were produced. A failed build should instead leave the object as it was: old code, class ID, class files and ports. Repeated successful rebuilds should also clean up every earlier class file dependency.

Today setNewCode assigns classID and calls getWobModel().setCustomClassID before parsing and building. It then ignores the boolean from builder.build(newCuts) and goes on to remove the old class deps and create new ones. So after a failed compile, the model points at a class ID that has no class files. I will check the build result first and return early on failure. Only after a successful build will I assign the ID. This also skips the class dep and port updates on failure. That is simpler than rolling the ID back afterwards. The early return relies on build reporting failure reliably. The CodeBuilder changes help with that: the result is reset, the call joins the worker when there is no dialog, and an exception counts as a failure.

There is a second problem. The loop that removes old class deps runs from 1 to nrOfClasses, but nrOfClasses is never updated after the new deps are created with the counter n. A later rebuild then works from a stale count and can leave deps behind. I will set nrOfClasses = n after the creation loop. Tests should check two things. A failing build keeps classID, the custom class ID and the ports unchanged. Two successful builds that produce different class counts leave exactly the newest set of deps.